In the native-place picker, choosing a city can show the districts of a different city. It happens whenever a province has a city with no districts of its own: every later city in that province shows the wrong district list. Each city should show its own districts, and a city with none should show an empty list.

Right now the parser adds a city's district list (`city3rd`) to `province3rd` only when that list is non-empty. It does this in three places: when the next city starts, when a new province starts, or inline for 820000. A city without districts therefore leaves no entry, so the district lists stop lining up with the cities in `province2nd`. The picker probably matches the two by index, which explains why it shows the wrong districts. The fix is to give each city its slot as soon as it appears. When a city starts, I create a fresh `city3rd` and add it to `province3rd` at once, so later district rows fill the list that is already in place. I prefer this to adding empty placeholders at the closing points, because those points are where the ordering goes wrong.

The province-start branch still closes the pending `city3rd`, but that list is now usually already the last entry in `province3rd`. Adding it again would create a duplicate. So I add it only when `province3rd` is empty or its last element is not that same list, checked by reference. That check needs a closer look. If `province3rd` is reset elsewhere before this block runs, the previous province's last city could be added to the new province. I also need to confirm that the inline 820000 path still works. A test should cover a province with a city that has no districts, followed by a city that has districts. It should check that the counts and the order of the district lists match the cities in each province, with no duplicates.